Composables in this font-samples file reach theme colours by calling MaterialTheme.getRbcColors(), an accessor that is being retired across the app. The samples should read their colours through the rbcColors property that the rest of the UI is adopting, so the code stays consistent and keeps compiling.

Right now fontExampleComposable renders its descriptor Text with colour MaterialTheme.getRbcColors().fillSecondary, and it imports getRbcColors from ru.valvario.core.resources.theme. The rest of the codebase is moving to a property-style accessor, MaterialTheme.rbcColors. Some files import it from ru.valvario.core.resources.theme and others from ru.valvario.news.starter.theme. For this file I'm pointing the import at ru.valvario.news.starter.theme.rbcColors, which is the same source several sibling screens use, such as ProHeaderBlock, NotFoundBlock and RateAppComposable.

The colour slot stays fillSecondary, and the fontSize, padding and fontFamily arguments are untouched, so rendering should be identical as long as rbcColors returns the same palette the old function did. That equivalence still needs a look. The font resource import from ru.valvario.core.resources.R stays as it is. A preview or screenshot check of the font samples, confirming the descriptor colour is unchanged in both light and dark themes, is the useful thing to pin down.